In the admin price calendar screen, the helpers that collect rooms and lodges from the home-stay data use a vague lambda parameter name, `obj`. This makes the code harder to read. The subscriber parameters should say what each item actually is. Behaviour must stay exactly the same.

Both helpers in AdminPriceCalendarFragment build a list from dataList with an Observable chain. Each chain filters out null entries and entries whose getRooms() collection is empty. The room helper maps each SimpleHomeStay to its room collection and adds all of it to roomList. The lodge helper adds the SimpleHomeStay itself to lodgeList. In both cases the subscriber lambda names its argument `obj`, so a reader has to trace back through the chain to know whether it holds a room collection or a lodge.

I rename the parameter to `rooms` in the first helper and `lodge` in the second. I could have switched to method references such as roomList::addAll, but a descriptive name is the smaller change and stays readable next to the filter lambdas that use `data`. This is purely a naming change. The filtering, the mapping and the returned lists stay the same, so existing tests on these helpers should pass unchanged and no new test is needed.